The shared helper that every activity calls has names that don't say what they do. Preferences are read and written through getPref, setPref and putPref, and nothing tells a reader which write is asynchronous and which blocks. One name, showMessage, serves both the archive's one-line warning and the full help manual. showNotice, showError and showHelp don't say what appears on screen. I want the helper's calls to read unambiguously at every call site, with the archive screen's behaviour unchanged: same preferences, same messages, same first-run sample. Then the screens can be covered by tests that check exactly what the user sees.

Today the archive activity reaches for appHelper in three ways. It reads preferences with getPref, for the sort order, the one-time warning flag, the first-run flag and the nine filter fields. It writes them with either setPref or putPref. It puts things on screen with showMessage and showNotice. None of these names tells a reader what actually happens. That matters most in two places. The "firstAM" flag is written through putPref, while "alertArchivio" goes through setPref, and the comment says the flag is written before the sample insert so the sample is never offered again. Whether that write has landed before the insert depends on which of the two writes it is, and the names don't say. Likewise showMessage is called both for R.string.warning and for R.string.manuale_archivioActivity. Those are a short notice and a full manual, yet the call sites look identical.

My plan is to rename the helper API across the project so each name describes its effect. Reads become getPreference. The two writes become putPreferenceApply and putPreferenceCommit. I'm reading setPref as the asynchronous apply and putPref as the synchronous commit, and I still need to confirm that against the helper body before mapping them. showNotice becomes showDemoToast. The warning call becomes showToastResId, and the manual call becomes showManualDialogResId. The other screens follow the same scheme: showError goes to showToastResId, showHelp to showHelpToast, getValue to getPreferenceOrDash, and advancedMode to showDownloadDialog. The constant capFactor gets a neutral name, ratioConstantA, because its meaning is unclear to me and a descriptive-sounding name would mislead.

I could keep the old names and only add comments, or overload one generic show method with a mode argument. Comments drift from the code, and a mode flag still hides the difference at the call site. The whole point is that someone reading archivioActivity can tell a toast from a dialog, and an apply from a commit, without opening the helper. So one-to-one renames with no behavioural change are the least risky option. Every caller compiles against the new names or fails loudly.

The edge cases are the ones the renames must not disturb. Integer.parseInt on the "sortby" preference still throws NumberFormatException on a non-integer value. The spinner and dbHelper.sortBy must still both read "sortby", and sortBy must still be set before fetchAll. The SDK check stays as is: above Q the warning shows on every launch, otherwise only while "alertArchivio" reads "-1". The first-run branch still requires both "firstAM" unset and an empty adapter, and the else branch still shows the demo notice. The filter dialog must still fill esternoET through voltET from filter0 through filter8 in order.

Every other activity that calls these helpers has to move at the same time, since the old names go away. That includes calcolaCondTrMono, calcolaCondensatore and the rest. The helper is imported as app.ui.AppHelper, and any other references to capFactor need updating too.

Tests should pin the user-visible behaviour, probably with Robolectric. Opening the archive on a fresh install should insert the sample and set "firstAM", and a second launch should not insert it again. The warning toast text should match R.string.warning, and on the once-only path it should appear exactly once. The backup and send menu items should raise the demo toast. The help item should open a dialog with the archive manual text. The search dialog fields should come back prefilled from filter0 to filter8 in field order. A stored "sortby" should select the matching spinner position and order the cursor to match.